When someone seeks inside mpv, the seek callback fires, but the player still reports the old position while the callback runs. Anything that reads the position from the callback, such as telling others where to jump, gets a stale value. The callback should see the new position.

In the polling code, `time-pos` is read into `newPos` and compared with `positionMs`. If the jump is more than 3000 ms, the old position was above zero, we are not in `settingState`, and the last command is older than `COMMAND_DEBOUNCE_MS`, then `onSeek` runs. The trouble is that `positionMs` is only set to `newPos` after the callback returns. So `getPositionMs()` inside `onSeek` still gives the position from before the seek. The callback announces a seek but carries the wrong target.

My fix is to keep the old value in a local `oldPos`, set `positionMs = newPos` first, and then do the diff and the `oldPos > 0` guard against that local, so the guard means what it meant before. I prefer this to passing the new position into the callback, because that would change the `Runnable` API that the pause callback shares. A test should drive mpv over its IPC socket, play it and then seek to 5, and check that exactly two notifications arrive: "paused=false" and "seek to 5". The same check should run against VLC.